The union ad SDK's activity tracker only starts when the ad SDK is set up. That setup now waits for the OAID after consent, so the tracker misses the game's launcher activity that is already running. Ads that need the current activity can then fail. The tracker should follow every activity from app start.

Today the ad SDK's init, after handing the settings to AdTool, registers UnionActivityUtils as an activity lifecycle callback on the application context, if that context is an Application. The launcher activity now starts the ad SDK only inside the OAID listener in onConsent. By then UnityPlayerActivity has already been created and resumed, so the tracker never sees it. Any SDK path that asks UnionActivityUtils for the current activity probably gets nothing until some later activity appears. A second init, as in a test that rebuilds the start, would also register the tracker again.

I could keep the registration in init and try to seed the tracker with the running activity. But the SDK has no clean way to learn that activity, and a repeated init would still add the callback twice. Registering once in BaseApplication.onCreate, next to ActivityManagerUtils, covers every activity from the start and runs exactly once. So init stops registering, and its UnionActivityUtils import goes.

Any other host app of this SDK would now have to register the tracker itself; that needs a look. A test should launch UnityPlayerActivity, wait for the ad start, and check that the union SDK sees the launcher activity, for example when showing a banner or video ad.